The ad tests, VipKickOutTest included, force the later-launch branch of the launch experiment. They do this by writing the experiment-hit and install-checker flags into KeyValueStore before building MainFragmentActivity. That means they never run the default path, where the ad modules start with the app and listen to the channel. The tests should run that default startup so they cover what most users get.

Right now aKickOutForThisUserLogsOutAndShowsTheDialog puts LaunchExperimentHelper.KEY_HIT and "app_install_checker_launched" into KeyValueStore. Going by its comment, that makes it a later launch in the launch experiment, where the ad modules start at the first feed show. The kick-out test doesn't care about that timing. It only needs the ad modules subscribed to the WsChannel once the activity is set up and settled. Outside the experiment they start with the app, so I can simply drop both writes and rely on the default startup.

That leaves KeyValueStore and LaunchExperimentHelper unused in this file, so their imports go. I also reword the comment to say the ad modules started with the app. The series and SDK-start ad tests move in the same direction: their server and mediation config goes into a @BeforeClass so it exists before the app starts. This test apparently needs no such setup, though I should check that the UgConfig channel is still there without the experiment flags. The test should still prove that a kick-out for the current user logs them out and shows the dialog.